The language picker in the row click handler, and the other places that read or set the app locale, go through the unclearly named types `M.h_2` and `M.j` with a field `a`. They should use the standard AndroidX locale list types, so the code is readable and matches the library API.

Right now the click handler calls `AppCompatDelegate.getApplicationLocales()` and stores the result as `M.h_2`. It checks whether the inner `a` list is empty, then reads entry 0's language into `currentLocale`, which is used to preselect the checked item. The names say nothing about what they hold, and the same pattern repeats in `AppUtils.applyLocale`, `SettingActivity`, the choice `Callback` and the settings test. I'm switching all of them together to `LocaleListCompat`, and to its inner `mImpl` typed as `LocaleListInterface`, so the types agree across files. The `M.*` imports go away in the files that import them.

I'm keeping the access through `mImpl` rather than rewriting to `LocaleListCompat.isEmpty()`/`get()`. That keeps behaviour identical, including the existing null checks on entry 0. An empty list or a null first entry must still leave `currentLocale` empty. The settings test already sets "Español" and resets to an empty list, so it should still pass and cover the round trip.